The cloud-sync switch handler on the home screen still calls the old shared helpers. These are the analytics reporting call, the end-to-end-encryption enabled check, the passkey-sync initialized check, and the separate negative-button listener class. Those helpers have since been consolidated, so the handler is out of step with the rest of the app.

The handler should use the current helpers. Its behaviour must stay exactly the same: the same event IDs and payloads, the same choice of dialog wording, and the same negative-button handling. That keeps the home screen building and keeps the statistics comparable.

When the sync switch changes, the handler records the new value under A563|10042. Turning it on creates an OpenSyncErrorCallback that holds the activity weakly, then checks whether end-to-end encryption is on. If encryption is off, it builds and caches dialog3, picking the subtitle by whether passkey sync is initialized, shows the dialog and reports A563|10044. Turning it off builds a close dialog whose title and description also depend on passkey sync. That dialog gets a positive DialogClickListener(activity, 0) and a negative NegativeButtonListener(1), and opening it reports A563|10048.

The problem is that the helpers this code relies on have moved on. The event call on CollectDataUtils, the isEnabled accessor on E2EECompat and isInitialized on PasskeySyncManager all need to become the current member names. The standalone negative-button listener is also being folded into the dialog listener in cloud.talnovik.ui. HomeActivity is making the same move, giving its negative button cloud.talnovik.ui.DialogClickListener(2) where it used DismissClickListener before. I want this handler to follow the same pattern so that only one negative-button listener remains.

There is a naming wrinkle. The unqualified DialogClickListener in this handler is already the two-argument (activity, int) class used for the positive button. I don't want to disturb that import. So for the negative button I'll write the fully qualified cloud.talnovik.ui.DialogClickListener with the single argument 1. That keeps the two listeners clearly apart. It also lets the import of listeners.NegativeButtonListener go, since nothing else here uses it. I'm deliberately not importing the cloud one under an alias. The qualified form reads fine at one call site and matches what HomeActivity writes.

None of the surrounding behaviour should move. The event IDs and the click_sw and exp payloads stay as they are, and so do the VLog lines, the caching of dialog3 and deleteDialog, the weak reference to the activity, and the branch conditions. The passkey check still selects subtitle2 or the plain subtitle, and title2 and subtitle2 on the close path. I still need to search the project for other callers of the old names, such as reportEvent, isEnabled, isInitialized and NegativeButtonListener, because they probably need the same update.

A test should toggle the switch both ways and check several things. The recorded events should be A563|10042 with click_sw "1" or "0", then A563|10044 or A563|10048 with exp "1". The dialog text should follow the passkey-sync initialized state. The encrypted path should skip the tip dialog. The close dialog's negative button should be wired with code 1.